The concurrent mapping helper in ca.lorleria.util only exists as an Iterable extension, which reads awkwardly where callers hold a collection as an argument or want a grouped namespace. Please also offer a plain-argument form, a mapAsync name, and an AsyncMapper holder, all behaving like the existing helper.

Today Iterable<T>.mapConcurrently starts one async per element and awaits them all. Results come back in input order, and a single failure cancels the siblings and is rethrown. I want every new entry point to delegate to that one implementation rather than repeat the async/awaitAll body, so order and failure handling cannot drift between them. A top-level mapConcurrently(items, transform) compiles to the same JVM signature as the extension, since both become a static method taking an Iterable, the function and a continuation. So it needs its own @JvmName, mapConcurrentlyIn.

Inside AsyncMapper, the member mapConcurrently shadows the top-level one, so I call it fully qualified through ca.lorleria.util. The @Suppress("DEPRECATION") annotations are probably there because the existing helper is, or will be, marked deprecated. That still needs a check. Tests should pin down that each form keeps input order, rethrows the first failure, and handles an empty input.